Several Robolectric test classes repeat the same setup code to reach a screen from the launcher's settings list. Each one launches the settings, taps an entry, checks which activity was started, and builds that activity. The donation tests and the about test each have their own copy. When the settings list or the launch steps change, every copy has to be edited. The tests should share one way of opening a screen from a settings entry, so each test only states which entry it taps and which screen it expects.

DonationActivityTest has a private openDonation helper. It calls MainActivityTest.launch, clicks R.string.list02, takes the next started activity's intent from the application shadow, asserts the component class is DonationActivity, and builds the activity with Robolectric.buildActivity(...).setup(). AboutTest repeats the same steps inline for R.string.list03 and m0_about. AboutTest needs the ActivityController rather than just the activity, because it keeps working with the controller afterwards. So the shared helper in MainActivityTest should be generic over the activity type and return the set-up ActivityController<T>. Callers that only want the activity call get() on it. The type check moves inside the helper, so callers can't drop it by accident.

In MainActivityTest I'm also tidying the settings lookups. I'm replacing settings() with a preference(activity, key) lookup and a private list helper. The list helper finds android.R.id.list directly on the activity; I'll check that this resolves the same ListView. Once both callers use the helper, DonationActivityTest no longer needs its Robolectric import. AboutTest no longer needs Intent, Robolectric or RuntimeEnvironment. AboutTest still has to assert the main screen's theme, so it calls launch() separately before open(). The existing tests already cover the helper: the donate button opening the address and the removal dialog both run on an activity reached through it.